On the Messages screen, conversations are meant to sit under a sticky header for their item. Today the list is ordered only by last message time, so when another item's conversation falls in between, one item ends up with several headers. Each item should appear once, with all of its conversations under it, items ordered by their newest conversation and conversations newest first.

Right now `Sort()` in the sticky-header adapter orders `bulkMessages` by `getLast_message_date_time()`, descending, and nothing more. `getHeaderId` keys headers by title hash, and the grid starts a new header whenever that id changes between neighbouring rows. So with conversations lamp, chair, lamp in time order, the lamp shows up under two separate headers. The cause is that rows of the same item are not adjacent. I don't want to sort by item title, because that would lose the "most recent activity first" feel.

My plan is to keep the time sort, then build an ordered list of distinct item ids in order of first appearance, which is each item's newest conversation. After that I run a second sort keyed on each row's index in that list. `Collections.sort` is stable, so rows within an item stay newest first. I group on `getItem_id` rather than title so that two items with the same name stay apart. Headers are still keyed by title hash, though, and the doc comments on the class, on `Sort()` and on `getHeaderId` need updating. `indexOf` on a list is linear, but message lists are small.

The test sends Bob→lamp, Carol→chair, Carol→lamp, with pauses so the timestamps differ. It then walks the grid collecting headers and rows, and expects "Desk lamp", both lamp messages newest first, then "Folding chair" and its message.